The Robolectric tests get their application context from androidx.test's ApplicationProvider. That ties them to the androidx.test core library. Several test classes, BackgroundDatabaseTest among them, should get their context straight from Robolectric instead. They should drop that dependency but keep working as before.

BackgroundDatabaseTest keeps a Context field set from ApplicationProvider.getApplicationContext(). It uses that context to build a Room database and run DAO calls on BackgroundDatabase.executor. The tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() can supply the application directly. Since the field is typed as Context, handing it the Application changes nothing for callers. I can swap the one initializer, drop the androidx.test.core import and import org.robolectric.RuntimeEnvironment. The Room and RoomMasterTable imports and the rest of the file stay as they are.

AnimatedDrawableTest and FileDecoderTest make the same swap, so no test class keeps reaching for ApplicationProvider. Whether the androidx.test core dependency can then be removed from the build still needs a look at other callers. No new assertion is needed. The existing database tests passing with the Robolectric application is the check that the context behaves the same.